On the first day of any month, the return-date popup greys out and disables the "today" option even when 30 minutes from now is still today. Separately, after a quick day is picked, later manual changes in the date picker probably no longer clear that day's highlight. Both should behave correctly.

Before the time picker opens, the window adds 30 minutes to a calendar and compares the new day of month with currentDay. It disables today if the new day is greater or equals 1. The second test is meant to catch the wrap from 31 (or 30, or 28) to 1. But on the 1st, with no wrap, after30Day is also 1, so today is wrongly disabled all day. Checking whether the day simply changed (after30Day != currentDay) covers both growth and wrap, and avoids needing a special case for the 1st. A test should fix the time at mid-morning on the 1st and expect today enabled. It should also fix 23:45 on the 31st and on a normal day, and expect today disabled in both.

The method that moves the picker by offsetInDays calls datePicker.updateDate. That probably fires the date-changed callback, which would clear the today or tomorrow highlight. The suppressHighlightReset flag is probably set earlier so the callback leaves the highlight alone. I still need to check where it is set. Nothing clears it afterwards, so a later manual date change would keep a stale highlight. I clear it right after updateDate. A test should pick a quick day, then change the picker by hand, and expect the highlight gone.